When a single-shot ceraunus is cast as a projectile, its anchor should stay exactly where it hit for as long as its execution session runs. Today the native hit behaviour still drives it: it can return toward the caster or keep drifting under leftover motion. The spell's effects then happen away from the impact point. It should stay still and alive until the session ends.

In the native carrier casting path, a single-shot hit (when `repeated` is false) sets `anchorHit`, switches the managed projectile to mode 2, and turns physics off with `setNoPhysics(true)`. The comment says tick keeps the anchor alive without moving it. That doesn't hold, because the entity's own hit logic has probably already set it to return and given it a velocity. Turning physics off doesn't clear the return flag, and it may not stop the leftover delta movement from being applied either. So right after the hit I also call `setReturn(false)` and zero its delta movement. That cancels the native return and motion in the same spot that already pins the anchor, and it avoids changing the entity's tick for every other case.

The test should cast projectile ceraunus and tick until the target takes damage. It then records the anchor's position and ticks 40 more. After that, one session should still be running, the anchor should not be removed, and its position should equal the hit position exactly. Because the anchor now lasts until the carrier's 200-tick expiry ends the session, the parameterised glyph test has to tick 210 instead of 180 before it checks mana and the spawned entities.